The Robolectric test base can launch activities but cannot close one the way the back key does. As a result, tests cannot check what happens when a user returns to an earlier screen, such as a parent refreshing after a settings screen closes. Tests need a way to press back and drive the activity through its full lifecycle.

Right now `launch` builds an `ActivityController`, calls `setup()`, and returns only the activity. The controller is then lost, so nothing can move the activity past the resumed state. Calling `onBackPressed()` only marks the activity as finishing. Robolectric does not pause, stop or destroy it on its own. Code that runs on return or on teardown therefore never runs in tests, for example a detail fragment reloading text once a settings screen is closed.

I'll keep each controller in a map keyed by its activity inside `launch`. A back helper will call `onBackPressed()`, assert `isFinishing()`, then call pause, stop and destroy on the stored controller. Asserting finishing first catches screens that intercept back instead of closing. This only works for activities started through `launch`. Activities obtained through `next` also get a controller in the map, so that path works too. Tests should pin down that `isDestroyed()` holds afterwards, and that the parent screen reflects changes made in the closed child.